The GUI test suites each carry their own copy of a recursive "find the component of this type, or the button with this text" helper, and the dialog tests reach into the toolbar tests just to borrow one. Several checks are also duplicated across suites or sit in the wrong place. Examples are the layout "Apply" buttons, the Stop Relax button and the default-database button. One advanced-settings check rewrites a real preferences file on disk and then restores it. I want one shared lookup, each behaviour tested once in the suite that owns it, and no test touching real settings files.

At present DialogJobsTest looks up widgets through ToolbarJobsTest.find, a generic recursive walk over a Container's children. It matches on type and, when text is given, on an AbstractButton's label. DatabaseJobsTest has its own findButton that does the same walk but only for buttons. So the same traversal exists twice, and one test class depends on another test class for plumbing. I want the lookup to live in TestApp, next to click, waitIdle and the other shared helpers. Every suite then calls TestApp.find(component, type, text), and the two local copies go away. The signature stays generic so the existing calls with JSlider, JComboBox, JColorChooser and JTextComponent keep working. A null text still means "first instance of this type".

The lookup could instead stay in ToolbarJobsTest and DatabaseJobsTest could be pointed at it. That keeps the cross-suite coupling that already looks wrong, so I prefer TestApp. The walk itself is unchanged, so behaviour is the same. It is depth-first, returns the first match, and returns null when nothing matches. A misspelt button label still surfaces as a NullPointerException at the call site, as it does today. Every former caller must move over, including pressing, typing and colour in ToolbarJobsTest and insertNodes in DatabaseJobsTest. The now-unused java.nio.file imports in this file and the Component and Container imports in DatabaseJobsTest can then go.

The rest is de-duplication. advancedSettingsLayoutTabs currently presses "Apply to ALL nodes" and "Apply to selected nodes" and checks that TFC3's centre moves. It compares the centre as a concatenated string through assertNotEquals. LayoutTest already drives those same buttons with real geometric assertions. So I move the "something actually moved" checks there, using its positions and moved helpers. The dialog test then keeps only the spoke-settings combo boxes, which it really owns. In the same way, stopRelaxButtonEndsAutoRelaxation overlaps LayoutTest.statusBarStopButtonStopsRelax. I fold the enabled-button and "Stop Relax" label checks into the latter and drop the toolbar version.

The "Apply Now" press is the worst case. It reads Preferences/ospreyProxySettings.txt, presses the button and writes the bytes back. If the press or anything before the restore throws, the developer's real proxy settings stay changed. I drop that press rather than wrap it in try/finally. Nothing after it asserts on the effect, so it tests little. "Set as Default Database" is already exercised in DatabaseJobsTest, which checks the written prefDatabaseName and isDirect lines, so the unchecked press here can go too.

labelsHideAndShowForTheSelection and the "View > Loner Nodes" tail of the loner test look like repeats of coverage elsewhere. I still need to confirm that Format > Text > Hide/Show and hideLonersButton are exercised in another suite before deleting them. The same applies to toolbarAddNodeInsertsThroughTheSameDialog in DatabaseJobsTest. I don't want to lose the only check of a path. In ToolbarJobsTest I also add a check that no NewNodeDialog is left showing after a node is added. Where DatabaseJobsTest paired invokeAndWait(doClick) with waitIdle, I can use TestApp.press, provided it does the same thing.

For verification, every touched suite should still pass with the same counts assertions, such as "N: 12 (0) E: 15 (0)". The relocated LayoutTest checks should fail if an Apply button stops moving nodes. In statusBarStopButtonStopsRelax, the Stop Relax button should be enabled and the menu should read "Stop Relax" before the press. After the press the button should be disabled. The new dialog-closed check should fail if NewNodeDialog lingers. No test should leave a changed file under Preferences.